The generated-style binding classes still refer to the old names for their bound model and view fields: `model`, `mModel`, `container`, `title`. The base binding classes now use new names, such as `viewModel`, so these subclasses no longer compile. They need to match their parents again, and binding behaviour must stay the same.

In InnovateScrollBinding, `setModel` stores the incoming `InnovateViewModel` into `this.model`, and `executeBindings` reads it back from `this.model` into a local. The field lives in the parent `InnovateBinding`, which probably now declares it as `viewModel`, so both references have to point there. Adding a local alias field would be the other route, but it would split state from the parent, so I am only retargeting the reads and writes. The dirty-flag handling stays exactly as it is: `setModel` still ORs in 0x2, and the theme mask 0x5 is unaffected. The local variable can keep the name `model`, because only the field reference matters.

The same rename runs through sibling bindings: LeftAdBinding and ZxgFragBinding2. DapanBinding2 also switches to a new holder type, `JPAdapter` with `quotes`, and LeftAdBinding to a new click interface, so those need matching parent changes. A test should confirm that setting the model and then calling `executeBindings` still uses the supplied view model.